ModelReader carries a getter for nearly every setting, but most of these getters are probably never called from outside the class, so they only add surface area and make the public interface look broader than it is. The class should expose only the accessors other code actually relies on, with its setters and existing behaviour unchanged.

ModelReader holds a set of boolean options: center, merge, normals, compressed, binary, swapAxes, flipFaces, scale, keepHierarchy and showDialog. Each has a public getter alongside its setter. I plan to drop isCenter, isMerge, hasNormals, isBinary, isSwapAxes, isFlipFaces, isScale, isKeepHierarchy and isShowDialog. I keep isCompressed, which I expect has an outside caller, and every setter stays as it is. Code inside the class reads the fields directly, so its behaviour does not depend on these getters.

Before removing them I search the whole project for each name. That includes reflective or bean-style access such as property binding or serialization, which a plain compile would not catch. Another option is to mark the getters deprecated first. But if the class sits inside the project and has no external users, removing them outright is simpler. Any caller I find in other files has to be updated, either to read the value another way or by keeping that particular getter. No behaviour changes, so there is nothing new for a test to pin down. A successful build, plus the existing reader tests passing, confirms nothing relied on the removed accessors.